The issued-factor report in the showcase reports screen always shows zero invoices, a zero total and the "no results" message, even on days when factors were issued. It should list the factors issued on the selected day, with their count and the sum of their final amounts. The parked test expecting two factors today and one yesterday should be able to run and pass.

IssuedFactorReport reads state.issuedFactors for the count, the total and the LazyColumn items. The analytics calculator puts the selected day's factors into todayFactors, and nothing sets issuedFactors. So the report always renders an empty list. The fix is to read todayFactors in the report for the count, the sumOf finalAmount total, the emptiness check and the list items. I keep factorId as the item key.

Another option would be to make the controller also fill issuedFactors. That would keep two fields holding the same data, so I only repoint the screen. I note in the KDoc that todayFactors is the source, so nobody switches it back. The report test no longer needs to be parked. It now builds the controller with createShowcaseAnalyticsController(database, settings) and a trailing empty click-handler lambda. The test should check that today's view shows two invoices and their summed total. After moving back one day, it should show one. A day with no factors should show the no-results text.